MyPresenterFactory still injects a generic MyModel into MyPresenter. Every other presenter factory in this package is moving to a named, purpose-specific data type: MainPresenter gets ReportApi, LoginPresenter gets LoginApi, GluPresenter gets TrendChartRepository, and so on. MyPresenter's dependency should likewise be the user-info repository, so the wiring says what the presenter talks to and matches the rest of the graph.

Today MyPresenterFactory holds a Provider<LoadingView2> and a Provider<MyModel>. On each get() it pulls one value from each provider and hands both to provideMyPresenter, which calls the MyPresenter constructor. The data dependency is named only MyModel. That name says nothing about what it serves, while the sibling factories being set up alongside this one each take a specific type such as ReportApi, LoginApi, SessionApi or DrugRepository. The screen behind MyPresenter is the user's own page, so UserInfoRepository is the matching type. I swap MyModel for UserInfoRepository in the import, the field, the constructor, provideMyPresenter and create(), and update the Javadoc to match. I leave the field names dataManagerProvider and modelProvider alone, even though they read oddly, so that every factory keeps the same shape.

This is a type change, not a behaviour change. The factory still builds a fresh presenter on every get() from both providers. Other places must line up. MyPresenter's constructor has to accept UserInfoRepository. Some module or component has to bind a UserInfoRepository, probably replacing whatever bound MyModel. Any remaining callers of create() or provideMyPresenter need a look. A test should check that get() passes the LoadingView2 and the UserInfoRepository from the providers into the new presenter, and that each call yields a distinct instance.